In the withdrawals screen, the doc comment about bank_id staying empty until an account is picked in the payment dialog sits above the dialogPay field, not above bank_id. Readers are misled about which field it describes. Put the comment on the field it documents.

Right now the comment "bank_id stays "" until an account is picked in dialogPay" is the first thing inside WithdrawalsActivity, directly above the DialogPay field. Javadoc and any IDE hover therefore attach it to dialogPay, while bank_id, a few lines down, carries no comment at all. The other fields around it, arrayList and the balance field, already have comments placed right above them, so this one is the odd one out. It has probably just drifted when fields were reordered.

I'll move the comment, unchanged, to sit directly above the bank_id declaration, after arrayList's comment block, and leave dialogPay without a doc comment. Rewording it or adding a comment for dialogPay is outside this fix. Nothing changes at runtime, so there is nothing for a test to pin down; a compile check is enough.